The calculator activities, LBHMortar among them, wrap every findViewById result in an explicit cast such as (EditText) or (Spinner). With the generic findViewById these casts are redundant. They clutter onCreate and trigger IDE and lint warnings. They should go, with the same views bound to the same fields and no change in behaviour.

In LBHMortar's onCreate, after setContentView, I bind lengthField, breadthField and heightField, calculateButton, the three dimension spinners, ratioSpinner and coefficientSpinner. Every one goes through a cast like (EditText)findViewById(R.id.len). The project's findViewById is probably the generic version that infers its return type from the assignment target, and the same cast pattern appears in LBHBrickwork, LBPlaster, LBBrickwork, LBDistemper, BrickRatio, LBPrimer and LBPutty. So I drop the casts in every activity rather than only here. That keeps the screens consistent, and the remaining warnings don't point at one file. Each field keeps its declared type and is bound from the same R.id.

The risk is type inference. That works only when the assigned field's type is a view type. If a call result were used inline without assignment, a cast would still be needed. I should check each field declaration and any compile-target assumptions. I'm not sure the EditText, Button, Spinner and TextView imports are still used elsewhere in each file, so that needs a look. Nothing changes at runtime, so the check is that everything compiles and each screen still opens and calculates as before.